The directory picker has to keep working with the reworked directory manager and menu-item registry. Picking a directory should still switch to it, rebuild the pager only when the switch actually happens, and reopen the same category tab, or page 0 if that category is gone.

Right now the picker's click handler calls setActiveDirectory((int) id, true) on DirectoryManager, where the id is the row's dirId from DirAdapter.getItemId. It then looks up the new adapter's category by id through registry.configsById. Both of these are being reworked in other files. The manager now offers setActiveDirectory2, which is probably the call whose boolean result reliably says whether the pager needs rebuilding. The registry's id map is now itemsById. I am updating the picker to use these rather than keeping a separate path alive for it, so everything goes through the same entry point and map. I still need to check how the old setActiveDirectory behaves now, or whether it still exists.

The surrounding flow stays as it is. When the call returns false, nothing is rebuilt and the dialog is still dismissed. When it returns true, I read catId from the current tab before the pager is replaced, reset activePage to -1, and fall back to showPageWithExtras(0, -1, false) if the lookup returns null. Tests should pin down three cases: a false return leaves the pager untouched, a surviving category reopens at its new position, and a missing category lands on page 0.